The dark radio widget's delayed restore of title and icon after the no-internet message fetches the widget manager twice and rebuilds its own component name inline. Several tests also copy drawer-opening and popup-menu steps. Tidy both with no change in behaviour.

When the no-internet text has been shown, a delayed task in RadioWidgetDark puts the station name and image back with setTextViewText and setImageViewResource. It then calls AppWidgetManager.getInstance(context) once for partiallyUpdateAppWidget and again for getAppWidgetIds, and it builds a new ComponentName for RadioWidgetDark.class on the spot. I'll get the manager once into a local and pass the existing componentName to getAppWidgetIds. I still need to check that componentName is in scope for the task and points at RadioWidgetDark.class, because otherwise the partial update would go to the wrong widget ids. The RemoteViews and the partial update stay the same.

The tests have the same kind of copying. ShuffleTest repeats the drawer tap, activity build and idle from SearchTest.openFromDrawer, but it needs the ActivityController to drive the lifecycle. So SearchTest should expose the controller, and openFromDrawer should wrap it. CastTest repeats StationExtrasTest's popup-menu pick, so that helper gains a static overload that takes the page. ShuffleTest creates a RadioWidgetDark widget, and it and the other suites should still pass unchanged.